`calcularPromedioDiasSeco` keeps its averages in a static list shared by every instance and thread and clears it on each call. Concurrent calls can clear or fill each other's results. Each call should build and return only its own dry-day averages for the requested farm and date.

Right now `calcularPromedioDiasSeco` starts by emptying the shared `promedioDiasSecoModeloList` with `removeAll` on itself. The `size() == 0` check that follows therefore always passes, and the averages are recomputed on every call. The list is static, the comment says so. One call can empty it while another is filling it, and the list each caller gets back can still change under it afterwards. The caching that the size check suggests does not work anyway, because the clear always runs first. So the field gains nothing and only causes the sharing problem.

The simplest fix is to declare a local `promedioDiasSecoModeloList` as a new `ArrayList` at the top of the method. The rest of the body can keep using the same name unchanged. Adding synchronization or a real per-farm cache is not worth it while the code always recomputes anyway. The BD implementation has the same pattern, so I'll change it the same way. If nothing else uses the static field, it can probably go, but I need to check other uses first. A test should call the method twice and check that the two returned lists are different objects, and that the first list is not changed by the second call.